The payload classes in com.talredex.Data.Payloads name their properties in PascalCase, such as OverallSeasonPoints and IsJokerAvailable on TeamPointsStatistics. This breaks Kotlin convention, makes properties look like types at call sites, and does not match the constructor parameters, which are already camelCase. The goal is consistent, idiomatic lowerCamelCase property names across these payloads, starting with TeamPointsStatistics, alongside TeamTransferInfo, TeamGameweekHistory, PrivateLeagueTeam, Player, League and PlayerStatistics. Each property should keep its current type, nullability, default and meaning. Data from the server must still fill every field correctly after the rename.

TeamPointsStatistics has twelve nullable properties, all PascalCase, each defaulting to null. It also has a secondary constructor whose camelCase parameters are copied one by one into them, for example this.OverallSeasonPoints = overallSeasonPoints. The mismatch between parameter and property names is the whole problem. The class is otherwise fine. The sibling payloads share the same PascalCase style, so I am renaming all of them together rather than leaving a mixed package.

I am renaming each property to the lowerCamelCase form of its current name. Other approaches would keep the old names working, such as aliases or deprecated forwarding properties, but they would double the surface of classes that are plain data holders. After the rename, the constructor's assignments read this.overallSeasonPoints = overallSeasonPoints. The this qualifier now does real work, because the parameter shadows the property. I will keep it on every line so that no assignment quietly becomes a self-assignment. Types, nullability and the null defaults all stay as they are.

The main risk is the mapping from server data. If these classes are filled by a JSON library that matches field names literally, the wire keys are probably PascalCase. In that case a plain rename would leave every field null, and nullable types would hide it. How the payloads are parsed and serialized still needs a look: whether there is a naming policy, field annotations, or hand-written mapping. Any mapping has to be updated in the same change. The is-prefixed Booleans, such as isJokerAvailable, isInjured and isMixed, need extra care. Kotlin exposes them to Java as isJokerAvailable() and setJokerAvailable(). A reflection-based mapper may therefore derive a different property name than the field name. Every Kotlin call site that reads .OverallSeasonPoints, .IsJokerAvailable and similar names must be updated, and the compiler will flag those. Positional calls to the constructors are unaffected because the parameter order does not change.

A test should deserialize a realistic server response into TeamPointsStatistics and the other renamed payloads. It should assert that every field, including the Boolean ones, comes back non-null with the expected value. A second test should call the TeamPointsStatistics constructor with a distinct value for each of its nine Int? parameters and the other three. It should then check that each property holds its own argument, so that a swapped or self-assigned field is caught.